Several Robolectric test classes each keep their own private copy of the same view-walking helpers: collecting TextView text, finding a view by text or tag, and clicking the nearest clickable ancestor. The copies have drifted apart and duplicate each other. The overlay service test should use the shared helpers for reading on-screen text. It should keep the same behaviour: it waits for a newly saved note to appear in the running panel.

Right now the overlay test defines a private recursive showsText that checks whether any TextView under service.panelView has text equal to the given string. It walks into ViewGroup children to do this. The test polls it until "Edge panel note" shows up or the 10-second deadline passes, idling the main looper and sleeping 20 ms between checks, then asserts it. Other tests in the suite carry near-identical private helpers. ItemDetailUndoTest has find, WidgetsTest has text, FoldersMenuMediaTest has texts and clickable, and SettingsAccountHelpTest has clickUp. Those are all being folded into shared helpers such as text, tagged, waitFor and clickUp, so this file should follow suit instead of keeping its own walker.

I'll replace showsText with ComposeScreens.texts(service.panelView).contains("Edge panel note"), in both the loop condition and the final assertTrue. Exact-match containment on a list of strings keeps the old contentEquals semantics. The deadline and polling stay as they are. Once the helper is gone, the ViewGroup and TextView imports are unused and should be dropped. I still need to confirm that ComposeScreens.texts walks nested children the way showsText did and copes with the panel's root view. If it only looked at direct children, the test would silently time out. The test keeps pinning down that an item saved through the repository while the service runs ends up visible in the panel.